MineFragment still pulls its click-debounce and preferences helpers from the app's own util package, while the project is moving to the shared library versions. The fragment should use the shared helpers so the app keeps one preferences store and one click-delay implementation.

At logout, MineFragment removes PersonalSettingActivity from the AppManager stack. It then writes AutoLogin as false and UserPwd as empty through SPUtils, starts LoginActivity via IntentBus and finishes the host activity. LoginPresenter writes AutoLogin and UserPwd after a login, and it is moving to SPUtil from the core tool library. If this fragment kept writing through the old SPUtils, the logout reset could land somewhere the login flow no longer reads, if the two helpers probably use different stores. Then a logged-out user might be signed back in automatically.

So I swap the imports: ClickDelayUtils now comes from com.custom.util, and SPUtils becomes SPUtil from com.lib.app.core.tool. I keep the same keys, the same values and the same call order, and I add no wrapper over the old class. PersonalChangePasswordActivity, PasswordResetActivity, BaseActivity and other callers get the same swap. Before I drop the old class I still need to check whether SPUtil.put takes boolean and String the same way, and whether the ClickDelayUtils API matches. A test should log out and confirm AutoLogin reads false and UserPwd reads empty through SPUtil.